This file still imports ApiClient, ShareContent and ShareItem from the old com.shared package, including the nested ShareTarget.ShareItem. Those classes now live in com.ralnevex.insurance.customer, so the file should reference them there. Once the old locations go away, leftover imports like these stop the build.

This file imports ApiClient, ShareContent and ShareItem through com.shared, and takes ShareItem as a nested type of ShareTarget. The other share and presenter files in the module are being switched to the com.ralnevex.insurance.customer package for the same classes. Some of them currently point to com.common, com.customer or com.support, which suggests these types were scattered across stray packages. Here I only change the three imports. ShareItem becomes a top-level import from the customer package. Because the simple names stay the same, the code that uses them should compile without edits.

One edge case is ShareItem. If anything in the file refers to it as ShareTarget.ShareItem rather than by the bare imported name, that reference breaks, so I need to check its usages. A related point is ApiClient. In another file, a call site drops the `.instance` accessor, so ApiClient is probably now an object. Any `ApiClient.instance` uses here need the same treatment. A compile of the module is the real test, and so is checking that sharing still works.